The one-click login dialog setup in ThirdLoginManager uses local names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. One value is called a screen height but is really the logo's vertical offset in dp. The inflated red-package view and the logo label inside it are named as if they were a protocol layout and protocol text. The names should say what each thing is, so the next person changing the dialog is not misled. The dialog's behaviour must stay exactly the same.

In the config builder, the first misleading local is screenHeightDp. It reads the dimension "zk_third_newui_dialog_logo_visible_padding_top" as a pixel offset, divides it by the display density, and passes the result to setLogoOffsetY. It is not a screen height at all. Next, protocolLayout is inflated from the "zk_newui_main_redpackage_view" layout and given RelativeLayout params. It is passed to initCustomView and then to addCustomView. protocolTxt is the TextView with id "third_login_logo_txt". When isShowLogo is false, it is set to "本机号码" so it can stand in for the hidden logo. None of these are about a protocol. Anyone reading this would look for privacy-agreement handling in the wrong place.

I'm going to rename only the locals, to logoOffsetYDp, redPackageView and logoTxt. Each name now matches the value it carries or the resource it comes from. I considered a bigger tidy-up, such as pulling the red-package view setup into its own helper. The odd mix of this.context and the context parameter in the dp2px margin call also caught my eye. But either would change structure or behaviour, and this pass is meant to be a pure naming fix. So the layout params, the margin computed from the stored context, the rules, and the builder chain all stay exactly as they are.

The edge cases are only about names. The new names have to avoid clashing with anything in scope. The anonymous ShanYanCustomInterface's onClick takes context and view parameters, and neither collides with redPackageView or logoTxt. Every use of each old name must be replaced, including the addCustomView argument inside the chained builder call. Otherwise the code won't compile, or it could pick up a different variable. The same clarity sweep touches other files too, giving meaningful parameter names in place of placeholders like i, s and s1. Examples are the logout and login callbacks, loginResult, and the WebViewClient overrides in H5GameActivity. Those follow the same rule: rename only, with the logic untouched.

Since nothing behavioural should change, the main check is that the project compiles. It is also worth confirming by eye that the dialog still shows the logo at the same offset when isShowLogo is true. When it is false, the red-package view should show the "本机号码" label in place of the logo. Nothing new needs a test. Any existing test of the login UI config should pass unchanged.